The news feed tests for the launcher's world football tab should see a changed row redrawn in place. Today the RecyclerView's default change animation can stand in for the row while it runs, so a test reading the visible rows after an update may see stale or duplicated views. The tests should read the rebound rows reliably.

Right now `worldFootball()` opens `MainActivity`, moves the `ViewPager` to item 3, and waits until the tab has a view. It then lays out the RecyclerView until the adapter has more than 20 items. It leaves the RecyclerView's item animator as it is. When an item is notified as changed, the default animator probably keeps the old holder on screen beside the new one while the change animation runs. Then `rows(id)`, which walks `children`, could see extra or outdated views in a Robolectric run where the animation never ends as it would on a device.

The simplest fix is in the helper itself: set `itemAnimator` to null before the layout call. Every test built on this tab then gets in-place rebinding, and I don't have to wait out animations or touch production code. I'll note this in the KDoc. Tests that update a row should check that `rows` gives one view per item, with the new content.